The reader's brightness panel is tied to a fragment container and to FTReadActivity. When it is hosted anywhere else, or when a test drives it with a plain Activity, picking a page style does nothing, because the page engine is fetched through that activity. Stepping brightness down changes the screen but does not save the new level, so it is lost. The panel should open as a full-width sheet along the bottom of the reader and work against the page engine it is given. The reader should also be able to ask it whether brightness follows the system.

Today ReadBrightnessSettingDialog2 is an androidx Fragment built through a newInstance companion. It inflates dialog_reader_liangdu in onCreateView and wires the checkbox, the seek bar, the plus and minus icons and the page-style grid in onViewCreated. It has no reference of its own to the page engine. When a style cell is clicked it casts its host to FTReadActivity and calls mPageLoader.setPageStyle through it, so under any other host the style silently stays as it was. In one step-button listener, probably the minus one since it sits just before the plus listener, the new progress goes to the seek bar and to BrightnessUtils.setBrightness but never to ReadSettingManager. That level lasts only until something reads the stored value again.

The root problem is that the panel gets its collaborators from the host. It also lives inside the fragment machinery, which needs a FragmentActivity and a container. I am turning it into a plain Dialog built with the Activity and the PageLoader it should act on. A fragment cannot carry a PageLoader in its arguments bundle, and setting it after construction would leave a window where the field is null. I also rule out a DialogFragment: it would keep the FragmentActivity requirement, while the new PageLoaderTest builds a bare Activity through Robolectric and uses ReadSettingDialog2. Passing both in the constructor keeps the fields non-null and the setup obvious.

In onCreate I request no title, inflate the same layout with a null parent and set it as content. I put the window at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height so it reads as a bottom sheet. Then I call a private onViewCreated(view) that keeps the existing wiring. Because the constructor parameter is named activity, BrightnessUtils.setBrightness(activity, …) keeps working unchanged. The style click now calls mPageLoader.setPageStyle directly, so the style applies under any host. The banner colour is a feature of FTReadActivity only, so it still goes through the safe cast and pressColor4BannerBg. It stays inside the existing night-mode check, so with no FTReadActivity host only the banner is skipped. The step listener will also call ReadSettingManager.setBrightness(progress) so the level persists. I am adding isBrightFollowSystem(), which returns ReadSettingManager's isBrightnessAuto. The reader can then decide whether to follow system brightness changes without knowing the checkbox.

ReadSettingDialog2 has the same structure, and I am converting it the same way, with the same constructor shape, bottom layout and isBrightFollowSystem. Its resource helper comment no longer mentions a fragment without an activity. It no longer imports FTReadActivity at all. Whatever code creates these panels through newInstance and fragment transactions, most likely FTReadActivity, has to build them with the activity and its loader and call show() and dismiss() instead. I still need to look at every call site.

There are edge cases. A plain Dialog does not come back after a configuration change the way a fragment would, so the host has to recreate it if it wants it visible again. onCreate runs once per instance, so the view lookups still happen once. The cast in the style click now only controls the banner. savedInstanceState is unused, as before.

A test should host the brightness dialog on a plain Robolectric Activity with a real PageLoader. It should click a style cell and assert that the loader's style changed. It should press the step button and check that ReadSettingManager holds the new brightness. It should check that the window is bottom-aligned and full width, and that isBrightFollowSystem tracks isBrightnessAuto. The same style check should run against ReadSettingDialog2.